Several map and device-handling classes carry explicit casts that the compiler and IDE flag as redundant. Examples are float casts on values that already appear to be float, and CircleArea casts on areas that are already typed. They add noise to the code. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and the warnings stop.

In `scale`, the furniture layer computes `h` and `w` as the distances from the touch point to the top and left edges of the rectangle. Each value is wrapped in a `(float)` cast on the result of `MapUtils.pointToLine`. Since the cast is flagged as redundant, `pointToLine` probably already returns float. Dropping the cast then leaves the assignment and the scaling math exactly as they are. I will confirm the return type before relying on that. If it were double, removing the cast would not compile. Changing the declarations of `h` and `w` is the wrong fix, because the rest of `scale` works in float.

This cleanup is a sweep across several files, not just this one. It covers the same casts on `MapUtils.distance`, the byte cast in the checksum loop, the float casts on sweeper and power coordinates, and the `CircleArea` casts where the layer's generic type already yields `CircleArea`. In the view file the `CircleArea` import then goes unused and should be removed. No test should change. A furniture-scale check that the computed width and height stay the same after the edit would be enough.